The SMS retrieval receiver reads parcelables out of the broadcast bundle, namely the Status and the consent Intent, through an unclearly named helper imported from an internal ML Kit face-detection package. Our own code should not depend on internals of an unrelated library. The receiver should read these values through a supported, documented API, with unchanged behaviour, and the same cleanup should apply across the app.

Today the receiver checks for SMS_RETRIEVED_ACTION and returns early when the intent has no extras. It then calls la_2.c(bundle, key, Class) to pull the Status under EXTRA_STATUS. On SUCCESS it emits the SMS string if one is present, and it pulls the consent Intent under EXTRA_CONSENT_INTENT into consentIntentFlow. The trouble is that la_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection bundle, and it has nothing to do with SMS. It is not a public contract, so a library update could break it. It looks like a typed getParcelable, so I'll use androidx.core.os.BundleCompat.getParcelable, which takes the same bundle, key and class arguments and handles typed parcelable reads across API levels.

The call stays a drop-in replacement. The return is nullable, and the existing `as Status?` and `as Intent?` casts plus the null-safe chains keep the missing-key cases silent, as they are now. The bottom-sheet fragments, the profile sheet and the pixels sender adapter use the same helper, so they switch too. That lets the import go wherever it appears. A test should send a SUCCESS broadcast carrying a message and a consent Intent and check that both flows emit. A bundle without a status should emit nothing, and so should a non-success status.